WatchLive's wake-lock rationale dialog is built with AlertBuilder from the dialogs package and AlertParams from alerts, but the app's dialog builder and params now live under app.dialogs and app.alerts. The fragment needs to use those so the rationale dialog builds and behaves as before.

In WatchLive, when shouldShowRequestPermissionRationale reports that an explanation is due for WAKE_LOCK, the code builds the dialog with AlertBuilder. It casts builder.params to AlertParams to set the title and message, then attaches a cancel button (MultiDismissListener(10)) and an OK button (PermissionDialogListener(this, 3)). The canonical builder is now app.dialogs.AlertDialogBuilder. Its public params field is typed as app.alerts.DialogParams, and it offers the same setPositiveButton/setNegativeButton shape. So I switch the two imports and the type names. The title, message and listener wiring stay as they are.

There is a pull toward app.dialogs.DialogBuilder with app.ui.AlertParams, since FirstPage uses that pair. But the builder's own doc calls DialogBuilder the same builder under FirstPage's name. A plain AlertDialogBuilder creates a plain DialogParams, not an AlertParams, so a cast to AlertParams here would probably fail at runtime. The cast has to be to DialogParams. It is redundant given the field type, but harmless. A test should check that the rationale dialog shows both strings and that OK still reaches PermissionDialogListener. Other users of the old dialogs and alerts packages still need a look.